The DAO tests for H_KRDNPTBL and H_YSKKZTBL count rows across the whole table, so they fail whenever the shared database already holds rows from other tests or data. They should pass regardless of what the tables already contain, and still leave that data in place afterwards.

The hKrdnpDAO and hYskkzDAO tests insert records and then check results that depend on the whole table's contents. Those checks assume the table starts empty. That stops being true once other tests commit rows into the same shared schema. The new app-service tests seed H_KRDNPTBL and H_YSKKZTBL with committed inserts, and earlier runs may also leave rows behind. So the assertions break depending on execution order and leftover data. Narrowing each assertion to the test's own keys would work, but it means reworking every check. It also wouldn't help DAO methods that by design read the whole table.

My plan is a small helper in this test class that runs DELETE FROM for the named tables through the test session's connection. The test class keeps one session per thread, and the DELETE runs inside that session's transaction. Since that transaction is probably rolled back after each test, seeded data comes back. I'll add the same helper to the Ysnsk DAO test for H_BPNMETBL, H_SINSETBL and H_SKYSNTBL. I still need to confirm that the rollback really happens in tear-down. The tests themselves should keep asserting their exact counts, such as findSkysnId starting at 1.